The notification center's use cases are wired in the Koin module inconsistently. MarkReadUseCase and ClearIfUnreadUseCase are still built from the old DAO and from other use cases, while the rest of the module goes through the notification center repository. The notification center view model also needs use cases that the module does not provide at all: checking for unopened notifications, loading one, several or all notifications, marking one as opened, marking some as seen, and marking all as read. The goal is for the view model to resolve everything it needs from Koin, with every use case built from the repository.

Right now the use case module builds MarkReadUseCase from notificationDao and getNotificationsUseCase, and ClearIfUnreadUseCase from getNotificationsUseCase and markReadUseCase. The use case registered just below them already takes only notificationCenterRepository. Both classes' constructors are being changed to take the repository instead, so these factories have to match. Otherwise the named arguments would not compile. The view model probably injects several new use cases, and none of them is registered, so creating the view model would fail.

I'm registering each new use case as a factory, the same way the existing entries are, with named arguments bound through get(). MarkNotificationsAsSeenUseCase also takes getNotificationsByIds, which Koin resolves from the factory registered two entries above it. HasUnopenedNotificationsUseCase names its parameter notificationsRepository rather than notificationCenterRepository. That needs a look to confirm it resolves to a type Koin actually binds. DismissNotificationUseCase is being changed in a related way: it now offers getSinglePageContent, which casts its NotificationCenterDao2 to NotificationCenterRepository and returns null when the cast fails. So the bound type matters there too. Each import has to match the real class package, and I'll remove any imports that become unused once the DAO-based wiring is gone.

A test should run Koin's module verification, or start a test Koin context with this module, the repository and the DAO bindings. It should then resolve every use case, including the view model's, to check that no definition is missing or ambiguous. A second check should confirm that MarkReadUseCase and ClearIfUnreadUseCase resolve with only the repository present.